The big-file upload recorder leaks file handles. If reading the cached JSON progress file or writing it back fails partway, for example on malformed JSON or a disk error, the reader or writer is never closed. Over long runs or repeated failures this can exhaust descriptors or leave the cache file locked. The streams should always be closed, even when an error occurs.

Right now the load path opens an InputStreamReader on the cache file, hands it to Gson's fromJson, and only then calls reader.close(). In flush(), a BufferedWriter wraps a FileOutputStream, writes toString(), flushes and closes. In both places close runs only on the happy path. Any exception from Gson, such as a parse error on a truncated cache file, or an IOException from write or flush, skips close and leaks the underlying file stream.

I'll wrap the read and write calls in try/finally and close in the finally block. For the load path I have to declare recorder before the try so the fileSize and fileName comparison after it can still use it. Try-with-resources would be neater, but try/finally is the smallest change and works no matter which Java level the project targets, so I'll use that. Exceptions still propagate as they do today; only the cleanup changes. A test should feed a corrupt cache JSON, check that loading throws, and check the file can then be deleted or reopened. It should also check that a normal flush still writes the same JSON.